Several classes still type their callbacks with a project-local ActionCallback and Callback pair. That code lives under different packages in different places (functions, cp), and each has its own LambdaBase. We want everything typed against Kotlin's standard function interfaces, so callbacks interoperate with Kotlin code without adapters and the duplicate interfaces can go. CachedProperty should accept and hold the same factory and provider callbacks as before, typed the standard way.

CachedProperty holds a one-argument factory typed as Callback plus a provider stored as a plain Function. In the derived-value path, which is any mode other than 0, it casts the provider to ActionCallback and calls invoke() on every read. Only the factory call is skipped when the result is unchanged. Callers across the app now build lambdas that extend Kotlin's Lambda and implement Function0 or Function1. Since ActionCallback and Function0 are unrelated types, the cast would fail for those providers, and factories typed Callback would no longer match. So I'm retyping the factory field, both constructors and the local currentFactory as Function1, and casting the provider to Function0. The mode-0 constructor already takes a Function2 provider, so its provider needs nothing new.

I'd rather switch to the standard interfaces than keep the local ones and wrap Kotlin lambdas, because wrappers add an allocation per callback. They would also leave two parallel hierarchies. The caching logic and the null check on property stay as they are. I still need to search for any remaining ActionCallback or Callback users that would break. A test should build a mode-1 CachedProperty from a Function0 provider and a Function1 factory. It should then check that the provider runs on each read and the factory only when the input changes.